The quick-login callback, together with other callbacks that resume coroutines, keeps its continuation as an opaque type `af.l_2` and calls cryptic methods `y()` and `g(...)`. That hides what the code really does, which is check whether the continuation is still active and then resume it. These holders should use the real kotlinx.coroutines continuation type and its named API, so the resume-only-while-active rule is plain to anyone reading or maintaining it.

Today `AuthResultListener` takes an `af.l_2` in its constructor. Its callback handler maps code 6000 with a non-blank token to `TokenOutcome` and 6000 with a missing or blank token to an unavailable "空 token" outcome. Code 6002 maps to `CancelOutcome.INSTANCE`, and any other code maps to `UnavailableOutcome`. It then calls `y()` and, only if that is true, `g(outcome)`. The comments already say this is "resume only while still active". So `y()` is probably `isActive` and `g` is probably `resumeWith`. The type is clearly meant to be a `CancellableContinuation`. I retype the field and the constructor parameter, and I call `isActive()` and `resumeWith(...)` directly. I keep the mapping and the guard as they are, so a late or repeated callback after cancellation is still ignored.

I could add a thin wrapper around `af.l_2` instead, but that only adds another layer of indirection. Anyone constructing these listeners has to pass a `CancellableContinuation`. `StartAction` and `ResultCallback` hold the same kind of field and already have the same change, while the call sites that create them still need a look. A test should check two things. The outcome chosen for each of 6000 with a token, 6000 with an empty token, 6002, and some other code is unchanged. A callback that arrives after cancellation does not resume the continuation.